The test that waits for the MIDlet to end after pressing FIRE uses its own hand-written polling loop, separate from the helper that waits for a menu row. When that loop times out, the assertion carries no message, so a failure gives no hint of what was awaited or where the menu stood. The test should report a clear reason on timeout, and both waits should behave the same way.

Right now `waitFor(int row)` polls `M.text` against "p=" + row with a 20000 ms deadline. It sleeps 1 ms between checks and asserts with a message that includes `M.p`. The exit test repeats the same idea inline: it polls `MIDletBridge.getMIDletContext(FW.fw)` until it is null, sleeps 10 ms, and calls `assertTrue` with no message. The messageless `assertTrue` is why the failure output is so poor. I'll pull the loop out into a general `waitUntil(String what, BooleanSupplier done)` that keeps the 20000 ms deadline and the 1 ms sleep. `waitFor` then becomes a one-line call with the condition as a lambda, and the exit test calls the same helper with "MIDlet ended". That needs the `java.util.function.BooleanSupplier` import.

A `BooleanSupplier` beats a second copy of the loop, or a method that takes the expected text, because the exit condition isn't about `M.text` at all. The exit wait drops from 10 ms to 1 ms sleeps. Since the loop only re-checks a condition, that should be harmless. The wording of `waitFor`'s timeout message shifts from "not reached" to "reached", but it still includes the row and `M.p`, so it stays useful. Passing runs of both tests should behave as before. What matters is that a timeout now prints a descriptive message.